The single combat test class has grown to cover monster fights, PK, sparring, the arena and the shortcut panel all at once. That makes it slow to read and hard to run one scenario on its own. Each area should get its own focused test class, with the shared battle helpers staying in one place. Every file should import only what it actually uses.

BattleSession is the abstract base that holds the battle helpers: taps on the ring menu, on the foes and on the HUD. It still imports assertEquals, assertNotNull, assertNull, GameNPC and org.junit.Test. These were probably carried over from when test methods and helpers lived together. Now that the shortcut-panel scenario is moving into its own ShortcutTest, and CombatTest is narrowing to monsters and the arena, the base class should keep only the imports its helpers need. That means assertTrue, Arrays, BooleanSupplier, Image, GameActor, GameView, GameWar, IConst and LiaoZhaiUi. The class has no @Test methods, so the junit Test import goes.

I'm trimming the imports rather than shifting helpers around, because the helpers' signatures are what CombatTest and ShortcutTest rely on. Before deleting anything I should check that no helper body still calls the assertions I'm removing, or refers to GameNPC. If one does, the build breaks. Success is a clean compile of all three classes, with each test still passing when run on its own.